Pictures in a feed or reply's picture grid do nothing when tapped. Users expect tapping a thumbnail to open it full-size in the image viewer, the way pictures elsewhere in the app open, so they can actually see the picture rather than a small cropped tile.

The grid builds one centre-cropped ImageView per URL, up to nine, and loads each one through ImageUtils.loadImage. None of these children gets a click listener, so a tap on a picture is ignored. The app's other picture clicks start the Mojito viewer with an ImageRequest that holds a CallbackAction, the URL encoded by UrlCodec, and the tapped ImageView. I want the grid to start the viewer the same way, so it opens with the same behaviour and the same transition source.

The listener lives in the loop next to the loading call. The URL goes into a local first so the lambda captures the exact string for that picture and not the loop index. I pass the child ImageView as the view the viewer opens from. An empty list adds no children and leaves the grid GONE, so there is nothing to click. The viewer test's openViewer helper should go through a real NineGridImageView: call setUrlList with one URL, click child 0, and assert that ImageMojitoActivity starts. That ties the test to the code path the app really uses instead of a hand-built listener.